The call-end screen is out of step with the shared libraries it uses. The event bus, image loader, click throttle, flag helper, data bus and video-call view model have been reorganised elsewhere, and this screen still calls their old entry points, some of which have unclear one-letter names. It needs to build against the current shared APIs and behave exactly as before. That covers showing avatars, refreshing intimacy on the profile, the follow button with its double-tap guard, the gold/diamond wording for ML users, and the reward dialog. Other screens are being moved the same way.

Today CallEndActivity talks to several shared helpers through their old names. It posts the intimacy refresh through an EventBus under core.event, calling getEvent("update_personal_qmd"). It loads the two avatars with loadAvatar and loadCircleAvatar. It decides consume versus income wording with GenderAvatarRes.isMlUser and throttles clicks with ClickThrottle.isAllowed. It reads the user through getUserInfoLiveData. On the video-call view model it observes a field called c and calls a method b to follow someone. Those one-letter members say nothing about what they do, and the surrounding libraries are being consolidated, so the screen has to follow.

The other screens being moved show the target shape. The event bus now lives in databus.event, and keys are reached with with(...). GenderAvatarRes collapses its per-purpose predicates into a single isOn: DynamicHeaderLayout replaces isPlaying, isVip and isFlagOn with it. The image loader's avatar entry points become display and load. In this activity I switch every call to the new name and keep the argument lists unchanged. The avatar calls keep the gender drawable as both placeholder and error image, plus the same sizes and URL. The event key stays "update_personal_qmd". The follow call still passes friendId, and the observer still hands the FollowResponseModel to handleFollowResponse. The names on the view model become followResult and follow.

I could keep compatibility aliases in the libraries and leave this file alone. The point of the consolidation is one vocabulary across modules, though, and aliases would keep the unclear c/b names alive. So I change the call sites and touch none of the logic. The amount parsing, the reward-dialog conditions, the friendIsML branching and the Router.openHomeTab(1,2) path all stay as they are.

The risky spots are the predicates whose meaning might have shifted. isMlUser on the ml value becomes isOn. I expect it is the same "flag equals 1" check, given that ChatActivity tests ML with an explicit 1 == ml, but I still need to confirm isOn treats the values ml can take the way isMlUser did. Otherwise an ML user facing a non-ML friend could start seeing gold consumption instead of diamond income. The same applies to canClick. It must still drop taps inside the throttle window so a double tap cannot send two follow requests. The event bus package change matters because whoever listens for "update_personal_qmd" has to subscribe on the same bus. If any listener still uses the old bus, the profile intimacy would silently stop refreshing. I need to check those subscribers. The null check on user in showRewardDialog stays as it is.

Beyond this file, the rest of the project has to move too: the view model rename, the bus move, and any other callers of the old GenderAvatarRes, ImageLoader, ClickThrottle and DataBus names. ChatActivity already shows the DataBus side shifting to getMInfoLiveData and canCall. Those are compile errors that will surface on their own, but the event-key listeners won't, so they deserve a deliberate search.

A test should check several things. Ending a call with a numeric amount posts to "update_personal_qmd" on the bus the profile listens to. Tapping follow twice quickly triggers a single follow request, and its result reaches handleFollowResponse. The wording and icon follow the ML matrix: an ML user with an ML friend sees the consume text with the gold icon. Avatars show the gender default when friendIcon fails to load.